The sound player screen has several editing faults. The bottom half of the "Цикл" (loop) and category buttons does not respond, because the search field below takes those clicks. Under a Russian locale, decimals are shown with a comma, so a value like volume cannot be edited in place and saved. Letters and digits typed into a focused field also leak through to the game, and resizing the window throws away edits not yet sent. The goal is for the whole button to work, for shown numbers to be editable as typed, for keys to stay in the focused field, and for edits to survive a resize.

The init method always rebuilds from the tile. When a tile is present, it copies `tile.getSettings()` into `localSettings` and copies the scenario steps into the screen's own lists. Then it creates every field and button and adds them to the per-tab lists: `basicFields`, `effectsFields` and the others, plus the matching button lists. When the window is resized, init runs again. Anything typed but not yet sent is replaced by what the tile holds. The tracked lists are never emptied, so every resize probably adds a fresh set of widgets on top of the old ones.

To fix the resize, I treat an existing `soundIdField` as the sign that this is not the first init. In that case I call `applyFromFields()` so the typed text lands in `localSettings` before the old fields are discarded. Only the first init reads the tile. I also clear all ten tab lists before rebuilding. I could instead snapshot each field's text and restore it afterwards, but the screen already has a way to move field text into settings, and the new fields are built from `localSettings`. Reusing that path keeps a single source of truth. I still need to check what `applyFromFields` does with text that does not parse, since a half-typed value now goes through it on every resize.

The dead half of the loop button comes from layout. With `row` at 26, the loop and category buttons sit at y + 52 and are 20 pixels tall. The search field starts where their lower part ends up, so it receives those clicks. I shrink both buttons to 10 pixels so they end where the search field begins. The other option is moving the search field, but that would shift the shared-position layout that other tabs rely on.

The decimal problem is in `floatText`. `String.format` without a locale follows the default locale, so a Russian default shows "1,00". The parser then probably rejects that text on save. Passing `Locale.ROOT` always gives a dot. Key leakage happens because `keyPressed` only stops at a field when the field's own key handler returns true, and plain characters usually arrive as char events, so they fall through to the container screen. That screen may close the window or act on the key. Now a visible field that is focused keeps every key except Escape (256), and Escape still closes the screen. Enter in a live numeric field still sends a live apply.

On close, I also switch the keyboard's repeat events back off through the client's keyboard handler, probably to undo the enabled repeat the text fields need. This happens after the final `saveAndSend`. Separately, the server packet now refuses changes from a player out of reach, so a save made after walking away should leave the tile unchanged.

A test should set the default locale to ru_RU and open the screen. It should find the loop button in the rendered frame and click its bottom row, which must toggle loop. It should then edit the volume field by deleting the last character and typing "5", save, and check that volume reads 1.05. After restoring the locale, it can reopen the screen, edit volume, teleport away, close, and confirm the stored value stays 1.05. Resize preservation and the emptying of the tracked lists deserve their own check: resize with unsent text, then make sure the text survives and each tab shows one set of widgets.